The record list fragments are being moved off the old list base onto the core MVP fragment base. The generated members injector for the task record list still injects the presenter through the old fragment injector helper. It needs to match the new base so injection keeps working and the project builds.

Today TaskRecordListFragmentMembersInjector imports MvpFragmentInjector from me.charity.core.base.fragment and calls its injectPresenter with presenterProvider.get(). After that it injects the adapter. TaskRecordListFragment now extends Hilt_TaskRecordListFragment with a binding, view and presenter type. It reads mPresenter directly, not a cast presenter. So presenter injection should go through the injector that belongs to the MVP fragment base. That is BaseMvpFragment_MembersInjector in the same package. It probably lives next to BaseMvpFragment, which still needs a look. The fix is a one-for-one swap of the import and the call. The order stays the same: presenter first, then adapter. Running injection again still overwrites both fields, as the comment says.

ReleaseRecordListFragmentMembersInjector needs the same swap, and the fragments change alongside it: mBinding, the isCustomLayout() function, and loadData() started from onViewCreated. A test should check that after injection mPresenter and mAdapter are both the provided instances, and that the first loadData in onViewCreated finds the presenter already set.